The handler-binding modules, OpenEnterInviteCodeModule among them, check their argument for null through `abzq.g`, a helper whose name says nothing. They also return `ClientActionHandler` without importing it. The modules should name both clearly so readers can see what they do and the files resolve their types.

At present `provideHandler` takes an `OpenEnterInviteCodeActionHandler`, rejects null through `abzq.g` with the parameter name as its message, and returns the same object widened to `ClientActionHandler`. It is unclear what `abzq.g` stands for, so a reader can only guess that it is a null check. The return type also relies on `ClientActionHandler` resolving without an import, even though the class sits in `package unnamed`. The same pattern recurs in the sibling modules: HandlerPassthrough, RunRpcModule, ToastModule and others.

I'll use the standard Kotlin `Intrinsics.checkNotNullParameter`, which states the intent directly. I'll import it along with `com.google.android.apps.car.applib.clientaction.ClientActionHandler`, and keep the same parameter-name message and the identity return. I'll do this across every module together so none of them keeps the old helper. Behaviour for non-null arguments does not change. A test should pin down that `provideHandler` returns the identical instance, and that passing null throws with the parameter name in the message.